When the media subsystem reports several player states at once, and the list contains both PLAYING and FAST_FORWARDING, the resolved state is PLAYING. The UI then shows normal playback while the media is actually fast-forwarding. Fast-forwarding should win over plain playing, the same way rewinding already does, so the displayed state matches what the player is really doing.

getPlayerState walks a `when` over the list of MediaPlayerState values. The first matching branch decides the result, so branch order sets precedence. Today the order is STOPPED, PAUSED, REWINDING, PLAYING, FAST_FORWARDING. A list like [PLAYING, FAST_FORWARDING] therefore resolves to PlayerState.PLAYING, and the FORWARDING branch only fires when PLAYING is absent. That is inconsistent with REWINDING, which already beats PLAYING. It is also probably wrong in practice, since a player that is fast-forwarding likely still reports PLAYING alongside it.

The fix is to move the FAST_FORWARDING check above the PLAYING check. That gives the order STOPPED, PAUSED, REWINDING, FAST_FORWARDING, PLAYING. The precedence comment has to be updated to match. Rather than reordering, I could add an explicit guard to the PLAYING branch, such as requiring that FAST_FORWARDING is absent. That would hide the precedence inside a condition and break the simple first-match reading the comment describes. Unchanged behaviour: STOPPED and PAUSED still win over everything, REWINDING still wins over FAST_FORWARDING, and a list with none of these states still returns null. Tests should check that [PLAYING, FAST_FORWARDING] in either order gives FORWARDING, that [REWINDING, FAST_FORWARDING] gives REWINDING, that [PLAYING, PAUSED] gives PAUSED, and that an empty list gives null.